The image editor needs tests for several paths that currently have none, and each of them may hide a real bug. Pressing crop on a camera picture, where there is no saved status to crop from, should do nothing rather than start a crop. Cropping a status and then cancelling should leave the editor open with the user's edits intact. Saving with several collections ticked should put the image into every ticked collection, and the progress dialog should then close rather than stay on screen. Each of these loses work or leaves the screen stuck when it goes wrong.

The editor tests cover a camera picture going through the crop into the editor and saving into a single collection. They do not check what the crop button does afterwards, what a cancelled crop does, or a save into more than one collection. These paths probably sit behind a callback or a background task, so a failure there would go unnoticed. In this area that means a crop launched with no input, an editor that closes and drops the drawing, a status saved into only one collection, or a progress dialog that never goes away.

I am extending the camera test rather than writing a new one, because it already reaches the state I need: a picture shown at 64 by 48 with the activity still open. From there I click `R.id.iv_crop` and assert that `getNextStartedActivityForResult()` returns null, since a camera picture has no status file behind it. The camera flow probably hands out a file Uri, so I call `Ui.fileProvider()` first, as the status-viewer tests now do before sharing. This keeps the Uri lookup from failing for a reason unrelated to the crop.

For the cancel path I start a new `editor()`, add an emoji so `photoEditor` has something to lose, and click crop. The started intent should use request code 69, and its `com.yalantis.ucrop.InputUri` extra should end in `status.jpg`. That confirms the crop runs on the status itself. I then deliver `RESULT_CANCELED` with a null intent. The null data matters, because a result handler that reads the output Uri without checking could crash there. After the cancel the activity must not be finishing, and `isCacheEmpty()` must still be false, so the emoji survives.

For the multi-collection save I grant write storage permission, insert collections "One" and "Two", keep their ids in a set, add an emoji, click save, and tick rows 0 and 1 of `recycler_view_playlist` before pressing `tvOk`. The save probably runs off the main thread, so I poll. I idle the looper, read `rows()` into a set of saved folder ids, and sleep 25 ms, for at most 400 rounds or until two ids appear. I then assert that the set equals the inserted ids, not just that its size is two. This catches a save that writes the same collection twice. Comparing sets also avoids depending on the order the rows come back in.

After the rows are saved I poll `activity.progressDialog.isShowing()` the same way. I then go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. A second progress dialog opened for the second collection, and never dismissed, is exactly the kind of leak that checking only the field would miss. This test needs `ProgressDialog`, `HashSet` and `Set` imports, and `progressDialog` must be reachable from the test. Whether the app code needs fixing for these cases still needs a look at the activity itself.